The fast editor screen calls Joda-Time, the support action bar and Snackbar through short, unclear method names (things like `l().a()`, `f()`, `d().d(true)`, `b_2.p()`). They do not match those libraries' public APIs, so the screen is hard to read and probably does not build against the real libraries. The screen should use the documented calls while keeping its behaviour. That means the start date and time shown on the buttons, the up arrow and the "add" or "edit" title, the default start of "now" for a new fast, and the snackbar when the name is empty. The other screens with the same problem need the same treatment.

Right now `updateDateText` reads day, month and year from `fast.startDate` through chained calls whose names say nothing. They are `l().a()`, `o().a()` and `q().a()`. `updateTimeText` reads the hour and minute through `f()` and `g()`. New fasts get their start from `org.joda.time.b_2.p()`. The toolbar is set up through `d().d(true)` and `d().a(...)`, and the validation snackbar is shown with `.l()`. From context I can tell what each one must mean. The date goes into a `Calendar`, the time becomes "HH:mm", `d()` comes after `setSupportActionBar`, and the snackbar is never shown any other way. But none of these names exist on the public Joda-Time `DateTime`, the AppCompat `ActionBar` or the Material `Snackbar`.

So the fix is to write each call the way the library documents it. That means `dayOfMonth().get()`, `monthOfYear().get()` and `year().get()` for the date, and `getHourOfDay()` and `getMinuteOfHour()` for the time. It also means `DateTime.now()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `Snackbar.show()`. I could keep the property style everywhere, with `hourOfDay().get()` for the time too. The getters read more simply, though, and return the same values. I don't want to add wrappers or helpers, because the point is that a reader can see the standard API.

The month needs care. Joda's `monthOfYear()` is 1-based, and the existing comment already says the stored month is treated as 1-based and shifted down for `Calendar`. That conversion stays as it is. I am only renaming the read, not changing the arithmetic. `getSupportActionBar()` could in principle return null, but `setSupportActionBar(toolbar)` runs just before it, so the direct call is fine here, as it already was. The extras null case noted in the comments is outside this change, and I won't touch it.

The same pattern appears in the history edit screen and the history list screen. One covers the date fields, the toolbar setup and the `DateTimeFormatter` built from `DateTimeFormat.forPattern` with `parseDateTime`. The other covers the toolbar and the adapter's `getItemCount()`. Those files need the same conversion, or the project still won't build. While in the history screen, I also want `refreshGoalList` to reload the fast from the database, so edits and deletes show up. Other files probably use the same short names too, so I'll search the project for them.

A Robolectric test should pin down the visible behaviour. First, opening an existing fast that started at a known `DateTime` should show that date on the date button. It should also show the two-digit hour and minute on the time button, for example 08:00. Second, a new fast should get the "add new fast" title and an editable default window. An existing one should get the "edit existing fast" title. Third, saving with an empty name should show the name validation snackbar instead of saving. Fourth, for the history screens, editing a record should round-trip its start and end times through the formatter.